When a voice clip finishes playing in the follow feed, the code that resets the row's speaker icon relies on an unclear method name on the RecyclerView and on a static accessor for the voice image. This completion path should read plainly and use the standard RecyclerView API.

Today onCompletion stores the finished playingPosition and resets it to -1. It looks up the view holder by calling a method named `b` on the RecyclerView, which is unclear. It then gets the ImageView through the static `VoiceHolder.getVoiceImage(holder)`. If the holder is a VoiceHolder and the image is non-null, it swaps in the static `chatdetail_playfri` drawable. I'll call `findViewHolderForAdapterPosition(finishedPosition)`, which is the clear, standard way to map an adapter position to its holder. I'll read the public `voiceImage` field directly instead of going through the accessor. The null and instanceof checks stay, because the row may be off-screen or reused.

VoicePlayRunnable uses the same lookup and accessor, and VoiceDownloadCallback uses the same accessor, so they get the same treatment. If the accessor has no other callers, it can probably go. A test should finish playback while the row is visible and check that the icon resets. It should also scroll the row away first and check that nothing crashes.